When a Z-Wave serial frame fails to write to the output stream, the error is silently dropped and the caller carries on as if the frame went out, possibly after leaving only part of it on the wire. The caller should be told when a write fails, so it can react.

The frame writer sends the start byte 1, the length, the data (only when it is non-null and non-empty) and the checksum inside a try block. The catch block is empty, so any exception from the stream, including one in the middle of the frame, simply disappears. The transmit path then cannot tell a sent frame from a broken one. I will wrap the failure in a BasicException whose text is "write failed: " followed by the original exception. This is better than declaring IOException, because the write method probably cannot add a checked exception to its signature. BasicException probably fits the driver's existing error handling, since the serial plug-in already uses it.

I will not try to repair a partial frame. The comment will say that a failed write is passed to the caller and may have left a partial frame. The catch still covers every Exception, so runtime errors from the stream are wrapped in the same way. I still need to check how the comm layer handles an exception thrown from a message's write, so that it does not kill the transmit thread. A test should use an OutputStream that throws partway through the frame. It should check that a BasicException reaches the caller and that its message starts with "write failed:".